Glowing drops night vision too eagerly. When a player clicks a lored armour-slot item whose name matches none of the four armour suffixes, night vision is cleared even though another worn piece still carries Glowing1. The effect should stay as long as any worn armour piece has the Glowing lore.

In the Glowing listener, the final else handles a lored item in an armour slot whose name matches none of the four suffixes. It removes NIGHT_VISION whenever the player has it and never looks at the other worn pieces. So taking off or clicking an unrelated lored item can strip night vision that a Glowing helmet or chestplate should keep. I want to guard that removal so it runs only when none of playerInv.getArmorContents() has lore containing Glowing1. Empty armour slots can come back null, and pieces can lack meta or lore, so the check must skip those before reading getLore().

The earlier branches already check the other three slots one by one. For this odd case I use a stream with noneMatch over all armour contents instead of yet another hand-written slot chain. That needs a java.util.Arrays import. Aquatic, Springs, Overload and AntiGravity have the same fallback hole; Aquatic, Springs and Overload get the same guard, and AntiGravity gets a loop over the armour contents.

A test should cover two cases. Clicking a non-suffix lored item while Glowing armour is still worn keeps night vision. With no Glowing piece worn, the effect is removed.